Two problems show up on the main screen. After any screen has opened over it and closed, the back button stops reaching the video detail's and other screens' own back handling, because the main screen's back handler ends up on top of theirs. Also, the video mini player does not move when the bottom navigation bar is shown or hidden. It should sit just above the bar while the bar is visible.

Right now MainActivity registers its back callback with onBackPressedDispatcher.addCallback(this, ...), so it is tied to the activity's lifecycle. The dispatcher handles the most recently added enabled callback first. A lifecycle-bound callback is probably added again each time the activity reaches STARTED, which happens whenever something opened over it closes. At that point it lands above the callbacks the screens registered themselves, and onBack() takes the press before they can. I'll register it once, with no lifecycle owner, in onCreate. Because it is added before any screen registers its own callback, it stays at the bottom of the stack and only handles a press that nothing else wants. I'll explain this in a comment so nobody changes it back to the lifecycle form. The callback is created in onCreate and belongs to the activity, so it probably won't outlive it in practice, though that is worth confirming.

In showBottomNav, when the visibility changes I also need to tell the detail fragment, if one exists, so its mini player can move. I'll call UpdateBottomNavLayout with !show. That matches how it is probably already used elsewhere, where true means the bar is hidden, but I should check. Tests should open a detail, start and close another activity over the main one, and then check that back reaches the detail's handler. They should also check that toggling the bottom nav changes the mini player's layout.